When the circular layout runs in non-randomized mode, the final radial scaling step can misbehave. If every node ends up at the same point, the scale factor divides by zero. The result is also not centered around the origin before scaling. The layout should come out centered and scaled to the target radius. When there is no spread to scale, it should be left alone rather than corrupted.

In the non-randomized branch, the code computes computeMaxDistance() and builds a RadialLayouter with a uniform scale of targetRadius divided by that distance, then applies it to layoutGraph. Two things go wrong here. The graph is not centered first, so the scaling is relative to wherever the origin happens to be rather than to the layout's own center. The max distance probably also depends on that, so the resulting radius is off. And if all nodes coincide, or the graph has one node, the distance is zero. The scale then becomes infinite or NaN and wrecks the coordinates.

I'll first get the center via getCenter(), then walk a NodeCursor over layoutGraph, translating each node by the negated center. After that I measure the max distance and only scale when it is strictly positive. I guard the scaling rather than clamp the divisor, because a degenerate layout has nothing meaningful to scale. A test should cover a single-node or coincident-node graph and check that the coordinates stay finite. It should also check that an off-origin layout ends up centered, with its farthest node at targetRadius.